The networking class that keeps the server link alive (its send, keepAlive, close, reconnect and reader-thread code) mixes formatting styles. Single-statement ifs sit on one line with no braces, and close() crams three try/catch blocks into one line each. The rest of the codebase is moving to one consistent style: tab indentation, braces on every conditional body, one statement per line. This class should match that style without any change in behaviour. Uniform formatting keeps diffs readable and avoids the classic bug where someone adds a second line under a brace-less if.

Right now Connection writes its guards as one-liners. send() calls open() when out is null and lost() when failed is set. keepAlive() sends "cmd=ping" only when isOpen(). lost() notifies the handler only when a ServiceManager exists. The reconnect thread sends a relogin only when a MasterAccount is present. run() forwards each line to sm.process when sm is non-null and returns early when is != in. close() has three one-line try blocks, each closing in, out or socket when non-null and swallowing IOException. All of this works. It just doesn't match the brace-everywhere, one-statement-per-line convention being applied across other classes like BannerManager, ContactReader and ConversationList.

I'm only changing layout, so every guard keeps its exact condition and body. In run(), the early return stays inside the synchronized (this) block, and I keep the comment about "closed on purpose or replaced by a reconnect" next to it, because it explains why the identity check against in matters. The escaped login string in the reconnect thread can wrap onto a continuation line. Its concatenation order and the "&relogin=1" suffix must stay exactly as they are.

I could pull close()'s three near-identical blocks into a small helper, but that changes structure, not just layout. It belongs in a separate step. So I expand each try block in place and leave the catch blocks empty but braced, which keeps the current behaviour of silently ignoring close failures. The same goes for send(): failed is still set inside the lock and lost() is still called after the synchronized block exits. That ordering avoids calling out to the handler while holding the monitor, and I must not move it.

There's nothing new to test. The existing behaviour should hold, and a test should pin down three points. A failed write still triggers connectionLost. keepAlive does nothing when the connection isn't open. A reader thread whose stream was replaced returns without calling close() or lost(). The other files being reformatted the same way should probably be checked for the same pitfalls around early returns and empty catches.